When the app is started from a shared or viewed link, the Library tab is not created yet. If the user then leaves for another app and comes back, the app should not crash. Resuming should leave the Library tab working normally when the user opens it later, with the autoplay switch still following cast sessions.

On resume, the code brings the autoplay switch in line with the current cast session. With no session and a visible switch, it sets queueItemId to -1, hides the switch and resets the header. With a session, it shows the switch again. The comment says this requires libraryFragment once castReady is true. That assumption fails after a start from a shared or viewed link. The Library tab has not been made, libraryFragment is still null, and reading libraryFragment.autoPlayNextSwitch throws on the way back from another app.

I plan to return early from this sync when libraryFragment is null and to update the comment to match. The other option is to null-check each access, but that would scatter guards through both branches. There is no switch to sync anyway, so leaving it alone is fine. The early return sits inside this block, so I need to make sure nothing after it in the same block still has to run. The test should start with a shared link, pause and resume, and see no crash. Then it should open Library and check that starting a session makes the switch visible, which proves the session listener is still registered.